The settings screen's click listener depends on a view-binding type from an unrelated ads library. It reads the player and result count labels through single-letter fields, `l` and `o`, and nothing in those names says which view they mean. This ties the ladder game to someone else's internal class. It also makes the plus/minus handlers hard to read and easy to break when the layout changes. The settings screen should get its views from a binding that belongs to the app and names each view plainly. The player and result counters should behave exactly as they do now.

Right now SettingsClickListener handles the plus and minus buttons for both players and results. Each handler reads `activity.binding`, which is typed as `Tl` from `com.google.android.gms.internal.ads`. When the binding isn't null, it casts `binding.l` to a TextView for the player count and `binding.o` for the result count, then sets that text to the new count plus the `players_txt` string. The count logic itself is fine: players go down on one button and up only while below 20, results go down only while above 1, and results go up only while below 20 and below `playerCount`. The only problem is the type and the fields the handlers reach through.

The cause is that SettingsActivity declares `public Tl binding`, so every caller inherits that borrowed type. I want a binding class the app owns, with fields named after the views: `playerCount`, `resultCount`, the buttons, and the recyclers. That way SettingsActivity, this listener, and the other screens (FaqFragment, InfoActivity) all read the same way. I considered keeping `Tl` and adding comments beside `l` and `o`, but that leaves the external dependency in place and only documents the confusion. Another option is dropping the binding and calling findViewById in the listener. That would scatter the view lookup again, and the activity already resolves everything in one place in onCreate.

The fields stay typed as Object to match how the existing code casts at each use. So the `(TextView)` casts stay, and only the field names change. The null check on `binding` also stays, since the activity may not have built it yet. I have to make sure the order of arguments where SettingsActivity constructs the binding matches the new constructor exactly. In particular, the count label the activity passes has to land in `playerCount`, and the result count label in `resultCount`. A mix-up there would compile fine and silently update the wrong label. The two AppCompatButtons looked up by id 2131296374 and 2131296377 also need their local names corrected to reset-data and save, so they map onto `btnResetData` and `btnSave`.

A test should tap player plus and minus and check that the player count label shows the new number followed by the `players_txt` text. It should do the same for results and confirm the other label stays untouched. It should also cover the boundaries: no increase past 20, results not dropping to zero, and results not going above the player count.